The login-reward test only draws the welfare-and-level dialog. It never checks what the dialog says. A user who logs in should see the completed action, the coin and experience earned, and a success line, all taken from the server's answer. The test should cover this, so that a dialog that is blank or shows the wrong text is caught.

Today the test answers credit/add with a credit_row holding only a vcoin_reward of 5. It confirms the request carried update_action=login, waits for the WelfareAndLevelDialog, and draws the dialog's view as "login_reward". Nothing checks the contents. The dialog could render an empty action name, drop the experience gain, or show text the user can't read, and the test would still pass.

I'll give the answer fuller data so every part of the dialog has something to show: an experience_row with incr_experience_num 20, and an action_row naming "每日登录". Then I'll keep the dialog's view, draw it, and look up each expected string with TestServer.findText and TestServer.assertReadable. The strings are the action sentence "完成每日登录，获得奖励", the coin line "墨币*5", the experience line "经验+20", and "登录成功". I'm using assertReadable rather than a bare non-null check so that text that exists but is hidden or laid out badly still fails. The exact wording of those strings depends on the dialog's formatting, which I still need to confirm against its layout and code. This fits the same rendered-and-readable checks being added to the level-up, feed and detail tests.